The category page fragment in the classify pager is named GoodsClassifyDetailFragment1, and its binding, injector, pager adapter and visitor references all carry that numeric suffix. No other variant exists. Rename it to GoodsClassifyDetailFragment everywhere so the name is clear and consistent.

The fragment class, its ButterKnife view binding, its Dagger members injector, the FragmentVisitor overload, the injector component's visit method, the menu adapter that instantiates pages and the cast in refreshCurrentDetail all refer to GoodsClassifyDetailFragment1. Renaming only the fragment class breaks all of these. The binding in particular must be renamed to match: GoodsClassifyDetailFragment_ViewBinding, with its target field, constructor parameter and the local in unbind all typed as the new class. ButterKnife probably locates the binding by class name plus the _ViewBinding suffix, so a mismatch would leave the list unbound at runtime rather than fail at compile time. I'm leaving the local name detailFragment1 alone because it has no effect on behaviour.

The visitor interface notes that renaming the class means changing its overload parameter as well. The component's visit must call GoodsClassifyDetailFragment_MembersInjector.injectPresenter. Other places that still use the old name, such as layouts, proguard rules or reflection, still need a look. A test should open the classify pager, confirm the list binds and the presenter gets injected, and confirm that a refresh casts the page correctly.